In runTimer the countdown Handler is held twice: once in a local final variable and once in the timerHandler field. The runnable posts through the local copy. This duplication is a small cleanup target. The timer should behave exactly as it does now, with one reference to the handler that the rest of the activity can also see.

Right now runTimer creates a Handler in a local final variable, copies it into timerHandler, and then both the first post and the self-rescheduling postDelayed(this, 1000) go through the local. Both names point to the same object, so there is no bug. But a reader has to check that the alias and the field really are the same handler. The other cleanups going in at the same time (redundant local copies of LinearLayout parameters, an unused inflate in GridAdapter, an unused location array) are the same kind of tidying.

I'll assign the new Handler straight to timerHandler and post through the field inside the runnable too. One thing differs: the runnable now reads the field each second instead of a captured local. If anything else in the class reassigns timerHandler, for example a second call to runTimer, later reposts would go to the newer handler. That still needs a look. A test should confirm that the countdown display still steps once per second from timeLimit.